The "Verifying purchase" dialog is a bare title with an OK button and no explanation. A user whose purchase is still being checked by the store is left guessing whether it failed or whether their time is lost. Several helper entry points on the dialog also just throw when they are called. The dialog should look like a proper dialog, like the device-name info dialog: the title, a short message saying the store is still verifying the purchase and that the time is added once verified, and a "Got it!" button that closes it. It should also have a preview.

Right now VerificationPendingDialog draws two loose widgets straight into the composer: a Text with "Verifying purchase" and an OK Button whose lambda calls navigator.navigateUp(). Its restart scope is an inline lambda that calls the composable again with updateChangedFlags($changed | 1). Next to it sit dismissDialog, recomposeDialog and restartVerificationPendingDialog, which all return Object and throw UnsupportedOperationException("GAP-SKELETON"). Anything that reaches them crashes instead of closing or recomposing the dialog.

The device-name info dialog is getting the same treatment. Its content moves into Widgets.Dialog, it gets an explanatory message and a "Got it!" button, and its restart scope becomes an InfoDialogInvoker. The working onDismiss and recomposeDialog helpers there return Unit. I want this dialog to match. The helpers get real bodies. dismissDialog calls navigateUp and returns Unit.INSTANCE. recomposeDialog calls VerificationPendingDialog with the changed flags bumped. restartVerificationPendingDialog does the same for the preview composable. The restart scope and the close action then point at these shared small callables instead of inline lambdas. Those are InfoDialogInvoker(navigator, $changed, 10) and PaymentContextSupplier(navigator, 2). The numeric tag probably selects which static helper each one forwards to, so I need to confirm that 10 and 2 route to recomposeDialog and dismissDialog in this class, and that the preview's PaymentScreenDispatcher($changed, 4) routes to restartVerificationPendingDialog.

I also want a preview. The device-name dialog builds its Dialog inline, but here I pull the body into a private Message(onClose, composer) that takes the close action as a Function0<Unit>. The real entry point and the preview then share the same title, message and button. The real one passes the navigator-backed close action. The preview passes a VerificationPendingContentSupplier, probably a no-op, so it needs no Navigator. Duplicating the Dialog block in the preview would let the text drift between the two.

On edge cases, the skip logic stays as is. The $dirty check on whether navigator changed still guards the content, and skipToGroupEnd still runs otherwise. The preview has no parameters, so it always draws. The message has to say plainly that the time is added to the account once the store verifies the purchase and that this can take some time. It should make no promise about how long. The button label changes from "OK" to "Got it!", which anything matching on the old label will need to follow.

Tests should pin down a few things. The dialog shows the title, the verification message and a "Got it!" button. Pressing that button calls navigateUp on the navigator exactly once. recomposeDialog and restartVerificationPendingDialog no longer throw and return Unit. The preview renders the same text without a navigator.